The interstitial ad dialog crashes when no hot-app rows are stored yet. Its view setup reads the first list entry and throws IndexOutOfBoundsException on an empty list. It should show a bundled entry instead, so users never hit a crash.

Right now D04InterstitialAds fills arrayList in its constructor from the hot-app rows. initView then reads arrayList.get(0) to load the logo and the other fields. The constructor's doc comment says outright that the list must not be empty. On a fresh install, or before any rows are synced, that first get(0) throws and the dialog fails. Wrapping each access in a size check would scatter guards everywhere and leave the dialog half-empty. A better fix is to give the list content up front. So in initView, after the asset bitmaps are set and before the first get(0), I check arrayList.size() < 1 and replace the list with CommonArray.getAssestImageArray(1, arrayList). That is the same helper the sibling dialogs (D01, D03, D05, D06, D08, D11, D12, D17) now use.

The constructor comment needs rewording so it describes the fallback instead of the crash. The rest of the code still calls equals on getPrimaryLogos(), so the bundled entry probably needs non-null logo fields. The helper still needs a look to confirm that. A test should open the dialog against an empty hot-app table and check that it shows the bundled entry without throwing. It should also check that a populated table still shows its first row.